When the more-apps server answers with an empty app list, the launch and exit screens do not settle for it: each screen should ask for the list once, but an empty answer probably sets off further requests to the server. An empty list is a valid answer. It should simply mean nothing to show, with no repeated traffic to the server and no background work that never ends.

The first screen (App_FirstActivity) and the back screen (App_BackActivity) each load the app list from Glob.BASE_URL. I suspect that an empty or missing body is treated the same as a failure. The loading code then probably asks again, either in a retry loop or by starting a second fetch from another part of the lifecycle. Either way, a server that really has no apps keeps getting requests. I still need to check the fetch and parse path in both activities. I want to find where an empty result leads back into another request, and make an empty response a final result that leaves the grid empty.

I don't want to just cap the retries. That would keep the extra requests, only fewer of them. The cleaner rule is one list request per screen. Requests whose path contains "app_token" are a separate kind of call, so they should not count toward the list requests.

The test should pin this down against a real local server. I'll start a small HttpServer bound to loopback that replies 200 with no body and counts every request except the token path. I point Glob.BASE_URL at it and open the first screen, then wait for one list request. Then I open the back screen and wait for a second one. After a further pause the count must still be exactly 2, so any late retry fails the test. The server is stopped in a finally block so a failure does not leave it running.